SentryInitializer still builds its Sentry logger through the old factory object and an `environment` argument, and it imports its logger from the retired `log` package. The Sentry logging module now exposes a plain creation function, and the codebase is settling on one logging facade. The initializer needs to follow both so it compiles and stays consistent.

Today the initializer reads the remote-config flag. When it is true, it adds a logger built by `SentryLoggerFactory.create(...)` to `CompositeLogger`, passing context, DSN, `environment = "production"` and the two sample rates. The Sentry module now offers `createSentryLogger`, a top-level function, and names that parameter `buildFlavor`. The old call and its named argument therefore have to follow. I keep the same values, so production still goes in as before and the sample rates pass through untouched. The missing-key behaviour, where `getBoolean` returns false and Sentry is skipped, stays as it is.

The `log.Logger` import also has to go. Across the app, most files now import `logging.Logger2 as Logger`, so existing `Logger.` calls keep compiling without renames. I do the same here rather than rewriting call sites. A test should confirm that a true flag registers exactly one Sentry logger with the given rates, and that a false or missing flag registers none.